Calls to DNIPMessageBox throughout the admin UI pass raw integers for the icon type (a bare 3 for error boxes) and compare the result of launch() against bare numbers like 8 and 16. A reader cannot tell what those numbers mean without opening the message box class, and comments near these checks just repeat the digits. In the DHCP subnet validation helpers and the related dialogs, these magic numbers should become the message box's named values. Behaviour must not change: the same icon, the same buttons and the same branching.

Every error popup in the DHCP subnet utility is built as new DNIPMessageBox(frame, title, 3, message). There is one in the catch block around t.join(), where the title is resource L283. The others are in the input-validation branches, where the title is L3030, the error text comes from the text field's getErrorMessage or getErrorMessageString, and the code then calls tf.requestFocus() and in several cases returns INPUT_ERROR. That 3 is the icon/style argument, and judging by context it means an error icon. Nothing at the call site says so. The confirmation code elsewhere has the same problem: it tests launch() results against 8 and 16, which by usage are the yes and no answers.

The cause is only readability and fragility. The numbers match values that DNIPMessageBox already defines, probably as public static final ints. Every caller copied the literal instead of naming it. If those values ever shift, or someone misremembers 8 versus 16, the behaviour breaks without any error. I want each call site to use DNIPMessageBox.MB_ICON_ERROR for the style argument, DNIPMessageBox.YES for 8 and DNIPMessageBox.NO for 16. Before I rely on them, I still need to confirm that those constants exist with exactly those values.

I am deliberately not changing anything else. I could add an error-box helper to this utility class to remove the repeated constructor-show-requestFocus pattern, but that is a bigger refactor and would hide the fact that this is a mechanical rename. The comparisons against 0 in the exit and delete confirmations stay as literal 0. I do not have a named constant I am sure maps to that case, probably a window close or cancel, and guessing one would risk changing meaning. For the same reason I am leaving the constructor that takes a message key such as "Q003" alone, along with its argument arrays.

The edge cases are the branch conditions. "rc != 16 && rc != 0" must become NO plus the 0 check, with the same logic. "rc == 16 || rc == 0" and "(pressButton == 16) || (pressButton == 0)" keep their shape too. The "!= 8" early returns in the delete paths turn into "!= YES", so any answer that is not yes still aborts. The mismatched indentation of one b.show() in the subnet file can stay as it is, since it does not affect behaviour. Some comments still quote the raw values, such as "returns 8" and "result 16". I am leaving those comment texts as they stand.

Beyond the subnet utility, the same substitution applies to the forward-address dialog's error box, the cancel handlers in the multi-option and Linux statement dialogs, the save prompt that clears the modified flag on NO, the custom UI exit path, the delete-object confirmations, and the toolbar's exit, start/stop, delete and refresh prompts. Other files probably still contain literal 3, 8 or 16 passed to or compared with DNIPMessageBox. A search is worth doing, but anything it finds can follow separately.

A test should confirm that nothing changed. MB_ICON_ERROR should equal 3, YES should equal 8 and NO should equal 16, so that the compiled comparisons are identical. A check of one validation path should show it still displays an error box, refocuses the field and returns INPUT_ERROR. The confirmations should still proceed only on yes and cancel on no or 0.